In SpeechConfig, the field timeout actually sets how often partial recognition results are polled, and frameSize is really the recognize timeout in seconds (default 13). These misleading names confuse anyone who reads or tunes the config. Rename both fields and their getters to say what they control, and keep their behaviour unchanged.

Right now RecognizeSession reads config.getTimeout() as the period in milliseconds for its partial-result timer. If that value is 0 or less, it skips the timer. It reads config.getFrameSize() as a number of seconds and multiplies it by 1000 for the recognize-timeout deadline. Neither name matches its use, and the doc comments have to explain the mismatch. I'll rename the fields and getters to resultInterval and recognizeTimeout. I'll keep the defaults of 1000 and 13 and the units exactly as they are, so no behaviour changes. I'm not adding deprecated aliases. The fields are public, so I considered keeping the old names too, but two names for one setting would mislead in a new way.

Every caller has to move to the new names. That means the two RecognizeSession methods and their Javadoc, and VoiceRecordChannelTest, which sets frameSize = 1 to shorten the 13 s timeout. Other users, such as code that writes timeout or frameSize from the parameters map, still need a search. The existing test should keep pinning down that a recognizeTimeout of 1 gives the "网络请求超时，连接超时" error.